The dynamic detail screen has fallen out of step with the shared pieces it relies on. Its like request still goes through the old like call and request object, while the other dynamic screens use the shared "good" endpoint. It wires the comment view through setter-style callbacks and builds its image banner from an ad-hoc anonymous adapter. Code outside the activity also needs to reach the loaded model, the dynamic id and the delete action. The screen should like, comment, show images and delete exactly as before, using the same shared pieces as the rest of the app.

Today the activity sends a like by calling dynamicLike with a DynamicLikeRequest built from model.id, falling back to an empty string, and the type turned into a string. The new dynamic fragments send the same kind of like through getDynamicGood, passing the id and an Int type. Keeping two paths for one action makes it easy for them to drift, so I'm switching this screen to getDynamicGood(model.id, type). I need to check that getDynamicGood's id parameter matches the type of model.id here. The old code guarded a null with ?: "", and passing the field straight through only compiles if the signature accepts it. If the id can really be null at this point, I have to decide how to handle it rather than quietly sending an empty id.

The comment view callbacks are the next mismatch. The activity calls setGoodCallBack, setGoodCallBackFinish, setCommentStartCallBack and setCommentSuccessCallBack with trailing lambdas. The comment view probably now exposes these as Kotlin function properties, the way the coupon popup's onSureCallBack is assigned in ActiDetailnewActivity. So I'll assign goodCallBack, goodCallBackFinish, commentStartCallBack and commentSuccessCallBack instead. The bodies stay the same. The start callback still sets the hint to the target text, shows the keyboard and then requests focus on plet. The success callback still resets the hint and clears the text and focus.

For the banner I'm replacing the anonymous CustomBannerAdapter<String> subclass with BannerImageAdapter from the acti detail package. ActiDetailnewActivity is making the same switch, so both detail screens will share one adapter class instead of each declaring an empty anonymous subclass. The tap listener still reads the image list from the adapter at tap time, so the viewer gets what the banner shows. I'm also making model, dynamicId and requestDynamicDelete non-private, mirroring flag and id in ActiDetailnewActivity. That is probably so a popup or helper elsewhere can read the current dynamic and trigger delete, and whichever caller needs this still needs a look. requestDynamicDelete still returns early when model?.id is null, which covers a caller invoking it before the detail has loaded.

A test should check that tapping like on an unliked dynamic sends type 1 and tapping on a liked one sends the unlike type, both through the new endpoint. It should check that the four comment callbacks still fire: hint and focus on start, cleared input on success. Tapping a banner image should open the viewer at the tapped position. Calling delete with no model loaded should do nothing and show no progress dialog.